When plugins load or get enabled, the code decides whether to start their server side by comparing the server's run level against a bare 0. The meaning is unclear, and the check silently breaks if the run-level values change. It should test for "server stopped" by name, so its intent is clear and it stays correct.

In two places in Plugins, the refresh loop over m_plugins and the path that loads a single plugin by name, the code calls doStartup() on the plugin. It then fetches the server through Boot.getServer(), and if that is non-null with getRunLevel() != 0, it calls startServer(). The 0 is a magic number that presumably means the stopped state, but nothing here says so. If PriraVik ever renumbers its run levels, both call sites would start plugin servers at the wrong time.

I'll compare against PriraVik.RL_STOPPED instead. I still need to check that this constant exists in PriraVik and equals 0. If it does, behaviour stays the same, including the null guard on the server. Since this is a literal-for-constant swap, a test only needs to pin that a plugin enabled while the server is stopped gets doStartup() but not startServer(), and one enabled while it runs gets both.